The permission watcher class in the permissionFlow watchmen package declares its state with unclear flow types and an unclear factory call. Maintainers can't tell at a glance that it holds a mutable state plus a read-only view of it. It should use the standard coroutines state-flow types, matching the other classes being moved off the same names.

Right now a_2 keeps two fields. The first, a, is typed Z_2 and is built from the incoming d_2 through j_2.c. The second, b, is typed L_2 and wraps that same a. So both read from one source: a is the writable holder and b is the exposed view. Elsewhere in the codebase, Z_2 is being replaced by MutableStateFlow, j_2.c by StateFlowKt.MutableStateFlow, and L_2 by StateFlow. The billing binding reads an L_2's value through ((Z_2) flow.a).getValue(), which suggests L_2 really is a read-only wrapper around a mutable flow in its a field.

I'll follow the same mapping here: a becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow(d_), and b becomes a StateFlow built over a. The initial value is still d_, and the sharing between the two fields stays the same. One open question is whether StateFlow can actually be built with new and given a in a way that matches what L_2 did. That needs a check. Callers that read a or b, probably the permission flow code, need their types updated as well. A test should check that b's value equals d_ at construction, and that it follows any update made to a.